Transparent backgrounds for popups and dialogs are written as bare literals such as 0, 0x00000000 or 0x000000. Readers have to work out the alpha to see that these mean transparent. The intent should be named plainly and in the same way everywhere, while behaviour stays exactly as it is.

In PopupWindowChooseAddressUtil2, the popup's background drawable is built as a ColorDrawable from the literal 0. A comment next to it explains that colour 0 is transparent and that having a background drawable is what lets outside touches and the back key dismiss the window. Many dialog and popup classes follow the same pattern, but they write it three ways. Some use 0, some use 0x00000000, and PopupWindowChooseListUtil uses 0x000000, which needs a comment to explain that its alpha is zero. All three are the integer zero, and so is Color.TRANSPARENT. Swapping them in changes no rendering and no dismiss behaviour.

I'll use Color.TRANSPARENT and not a project constant. It is the standard name, and no shared helper exists yet. Each file that doesn't already import android.graphics.Color needs the import. I'll check that SearchPopWindow and SelectPopWindow already resolve Color before relying on it there. A test would be trivial. Confirming that outside-tap dismissal still works is enough.